The account screens open the shared preferences store "com.galvaren.photoprintsplus" with a bare mode value of 0. A reader has to know or look up what that number means, and in one place only a comment explains it. We want every call site to state its intent plainly.

Each account-related activity builds its UserAccountSdk from getSharedPreferences("com.galvaren.photoprintsplus", 0). That covers ResetPasswordActivity, login, register, profile, order list and the others. The 0 is Android's private mode, but nothing at the call site says so. In ForgotPasswordActivity someone added a comment, "Mode 0 is MODE_PRIVATE", to make up for it. The meaning is implicit and inconsistent across screens.

I'll replace the literal with Context.MODE_PRIVATE everywhere and import android.content.Context in each file. The constant's value is 0, so the store and its behaviour stay the same. The comment in ForgotPasswordActivity becomes redundant and can go. I could pull the whole preferences lookup into a shared helper, since the name string is duplicated too. But that's a larger refactor, and this task is only about readability at each call. No behavioural test is needed beyond confirming the screens still compile and log in as before.